The Kotlin adapter for group call history reads and writes the member bean's boolean flags in mixed styles: it calls `isSelected()` and `isBlockedByMe()` as methods but assigns through `blockedByMe`. The bean flags are moving to `is`-prefixed properties (`isSelected`, `isBlockedByMe`), so these call sites stop compiling. The adapter needs to use the new property names so the project builds again, with selection, the seven-member limit and unblocking working exactly as they do now.

Today the adapter shows the tick on a row only when `contactBean.isSelected()` is true. On click it counts selected entries in `groupMemberBeans` and stops at 7. For `callType` 1 or 2 with a count under 7, it adds the member unless `isBlockedByMe()` is set. The unblock path walks the list and sets `blockedByMe = false` on the bean whose `userId` matches `friendUserId`. With the beans exposing Kotlin-style `isSelected` and `isBlockedByMe` properties, the method calls and the `blockedByMe` setter no longer resolve. The fix is to read and write the properties directly. I could instead keep Java-style accessor names on the beans, for example through JVM name annotations, but that would leave two naming schemes, one per language. The neighbouring code already switches to the `is`-prefixed form: `GroupAudioCallAdapter`, `ActivityFragment`, `AddFriendFragmentNew`, `AllFriendListAPI` and `PortalConfigFragment` all get the same treatment, so I'll match them.

None of this should change behaviour. The comparisons against 7, the `callType` branches and the early `break` stay exactly as they are. Other callers of these beans may still use the old names and need a look, and I'll let the compiler point them out. A test should check three things. The tick shows only for selected members. A new pick is refused once seven are selected. Unblocking clears `isBlockedByMe` only for the member whose `userId` matches.